The mcard deposit page needs to read from the current shape of `ChannelPaymentSource`. Today it reads the amount from a `payInfo` member and passes `getGameConfig()` to the feedback submission, while the other pay pages read the channel data from `payChannel` and pass `getChannel()`. The price shown to the user and the amount sent with the feedback request must still come from the selected pay channel.

Right now the deposit page takes the amount string from `payInfo.getAmount()` in two places. The first parses it with `Float.valueOf(...).intValue()` for `FeedbackSubmitTask`, and if parsing fails it goes to `ORDER_RESULT` without sending a request. The second shows it raw after the RMB unit string in the price `TextView`. The feedback task also gets `getGameConfig()` as its third argument. The sibling pages (`McardPayPage`, `YunShanFuPay`, `ChannelLinkPayActivity`) now read channel data through `payChannel`, and `McardPayPage` passes `getChannel()` to `FeedbackSubmitTask`. This page should use the same accessors so the feedback call has the same arguments everywhere.

The fix is a straight rename at each use site. I'll switch both `getAmount()` reads to `payChannel` and replace `getGameConfig()` with `getChannel()`. I'm leaving the parsing and display behaviour alone: the catch-and-redirect path stays, and the label still shows the untruncated text such as "30.00". I should confirm that `payChannel.getAmount()` returns the same kind of string as before, so the float parse keeps working. A test should check three things: a numeric amount gives the truncated int sent to feedback, non-numeric text redirects to the order result page without a request, and the price view shows the raw amount after the unit.